When an installed app has an older version of the notepad database, opening the diary list does not give a clean database. The upgrade path rebuilds only the diary table and leaves the other old tables in place, so the app can fail on start. An upgrade should leave a fresh, empty set of tables.

In SqliteHelper.onUpgrade, only the diary table is dropped before onCreate runs. The record and request tables from the older schema survive. onCreate probably issues plain create-table statements for all three, so it would probably fail on the leftovers, or the app would keep working against stale columns. The fix that fits the current approach is to drop record and request as well, then call onCreate. I am not writing a real migration because this upgrade already throws the diary data away, so making the database anew is the existing policy, applied to every table.

The test should build an old database by hand at the path from getDatabasePath for "notepad.db". It should create diary, record and request with only an _id column and set the version to 5, which I expect is below the current version. It then opens KBAntenatelDiary through Robolectric and asserts that rows(list) is zero. That confirms the activity comes up on a rebuilt, empty schema rather than crashing on old tables. The test needs the SQLiteDatabase import.